The feed home response model is tied to the generic feed-list page type, which is being reduced to a plain holder of untyped fields that is no longer a response model. The home response should stand on its own as a normal response model.

Right now FeedHomeResponseModel extends FeedListResponse and adapts itself to that page abstraction. Its getItems override returns itemList, and its getLastRid override returns cursor. FeedListResponse is changing. It no longer extends ResponseBaseModel, it loses its typed getItems, getLastRid and setters, and it becomes a bag of public Object fields. Both overrides would then have nothing to override. The home model would also silently stop being a ResponseBaseModel. I could keep the subclassing and only drop the overrides, but that would leave the home response inheriting untyped public fields it has no use for, and it would still not be a response model. Extending ResponseBaseModel directly restores the base it actually needs.

Rows stay reachable through getItemList, and total and its getter are unchanged. The class comment about pageIndex starting at 1 and lists being null until set still holds. Any caller that treated the home response as a FeedListResponse, or called getItems or getLastRid on it, still needs a look. Such callers should probably switch to getItemList and the cursor. A test should pin down that the home response parses with its ResponseBaseModel fields intact and that getItemList returns the parsed rows.